The application-context accessor on App is named `b()`, which says nothing about what it returns, and call sites across the activities and fragments read badly because of it. Call sites should use a descriptively named accessor so intent is clear at each use.

In FamilyListActivity, the footer's loading animation is loaded through Glide using `App.b()` as the context. That is the same single-letter accessor other screens use for inflating views, building SpUtils lookups, showing toasts and passing a context to HttpUtils. The name hides that this is the application context. That matters to anyone asking whether a call is tied to an activity's lifecycle. Renaming the accessor to `getContext()` on App, and updating every caller, keeps the behaviour identical while making the intent readable.

I prefer a straight rename at each call site. Adding an alias and leaving `b()` in place would keep two names for the same thing. I also don't want to switch these calls to the activity context: that would change lifetimes, for example Glide tying the request to the activity, and that is not the goal here. The rename touches many files, including MemberFragment1, FamilyDetailActivity, MyReportDetailsNewActivity and MavinDataFragment, so the compiler is the real check that no caller of `b()` is left over. Nothing behavioural needs a new test. The existing screens should still build and run the same, with the footer animation still loading once.